Message type codes in the networking code are bare character literals such as 'o' for a disconnect order. They are scattered across senders, receivers and message providers. A single named definition of each type is wanted, so the protocol is readable and the same code cannot drift between places.

In ServerConnectionReceiver the loop fills the message's charBuffer, rewinds it, and compares getType() against the literal 'o'. On a match it clears serverConnection.established. The same 'o' check appears in the client and server senders and in the client receiver. The providers each hard-code their own letter, for example 'B', 'r', 'm', 'z' and 'x'. Nothing ties a letter to its meaning except memory. A typo or a reused letter compiles silently and shows up only as a protocol mismatch at runtime. I want one constants holder in the messages package and references to it everywhere. Then "DISCONNECT_ORDER" reads as what it is, and the values live in a single place.

The constants have to keep the exact char values they replace, or existing peers stop understanding each other. I need to check that each name maps to the letter it replaces, especially 'o' and the 'f' introduction check in ServerConnection. The '\0' comparison in this receiver is a sentinel and not a named message type, so I leave it alone for now. Every file that uses a type letter needs the import. A good test builds each provider's message and asserts that getType() equals the matching constant. It also checks that receiving a disconnect order still clears established.